Several activities, including PdfViewActivity, keep their launch Intent in a property named `Intent1`. The name says nothing about what the property holds and breaks Kotlin naming conventions. We want a clear, conventionally named property used the same way everywhere, with no change in behavior.

In PdfViewActivity, onCreate stores `intent` in the lateinit property `Intent1` and then reads the extras "Document_url", "File_name" and "doctype" from it. Each read uses `!!`, so if an extra is missing the activity throws and the screen never opens. The same `Intent1` pattern appears in HeInspectionSublistActivity, HeConsultationSummery, HeConsultationNew, TMSPropertySummaryActivity, TMSInspectionSublistActivity and CartSummaryActivity. The problem is only the name: it is capitalized like a type and does not say that it holds the Intent the activity was launched with. I rename it to `launchIntent` in every one of these activities so the pattern stays uniform.

I could drop the property and read `intent` directly, but that changes more lines and risks missing a use elsewhere in a class. A plain rename keeps behavior the same, including the `!!` failures, which I leave alone. The property is public, so other code might reference `Intent1`. I still need to search the project for any remaining uses so it compiles. A build plus launching PdfViewActivity with all three extras is enough to confirm nothing changed.